The enrollment screen for adding a user to the session gate builds its own layout: the title, the error line, the busy spinner and the email and password fields. The sign-in screens next to it already share a common form shell and password field. So "Add a user" can drift from them in padding, spacing, error styling, field behaviour and where the progress indicator shows. Make the enrollment screen look and behave like the other session screens, with the same form frame and the same email and password inputs. No step of enrollment should change.

Right now enrollmentContent lays out its own Column with 24.dp padding and 12.dp spacing. It puts a headlineSmall "Add a user" title at the top, shows state.error in the error colour and adds a CircularProgressIndicator at the bottom while state.busy is true. In the IdleStep branch it writes out two OutlinedTextFields by hand. Email uses an email keyboard. Password uses PasswordVisualTransformation and a password keyboard. Both are full width, single line and disabled while busy. Next door, SingleUserSignIn already wraps its fields in SessionForm and uses PasswordField, but both of those are private to that file. It still inlines its own email field, the same as enrollment does. So the duplication lives in two places, and the private visibility is the reason enrollment can't reuse the shared pieces.

I'll make SessionForm and PasswordField internal and pull the email OutlinedTextField out into an internal EmailField next to them. Then SingleUserSignIn and enrollmentContent can both call it. Enrollment becomes SessionForm("Add a user", state.error, state.busy, modifier ?: Modifier) wrapping the notice and the step `when`. The local Column, the title, the error line and the trailing spinner all go, because the shell owns them now. I could copy the layout into a new enrollment-specific helper instead, but that just keeps two copies that can drift. Internal visibility is enough because the callers sit in the same module. I'll need to check that EnrollmentScreens on the Java side still calls the same enrollmentContent signature, which stays unchanged.

Edge cases: the nullable modifier still falls back to Modifier. The notice still shows as plain text above the step content. The error only shows when it is non-null, which matches the old `let`. I still need to check how SessionForm places its busy indicator, because the old screen put the spinner after the `when` block. The other enrollment steps and LockedStep should render inside the shell unchanged, and the Button and TextButton keep their enabled rules. After this, the now-unused imports in this file (Column, Arrangement, padding, KeyboardOptions, KeyboardType, PasswordVisualTransformation, dp, MaterialTheme, OutlinedTextField, CircularProgressIndicator) have to go.

A test should check these things: the "Add a user" title renders, an error string shows when state.error is set, both fields are disabled and a progress indicator appears while busy, the password field masks its input, and the sign-in button passes the typed email and password to submitCredentials. A matching check on SingleUserSignIn would confirm it still trims the typed email on sign-in and behaves the same.